Tapping "Rate" in the NearBy screen's menu crashes the app on devices with no app that handles market: links, such as phones without a store app or some emulators. Rating should still work there by opening the app's store listing in a web browser, and the other screens' Rate items should behave the same way.

Right now the rate branch of NearBy's menu handling builds a "market://details?id=" intent from getPackageName() and passes it straight to startActivity. If no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. The fix I'm choosing is to keep the market intent as the first try, because it opens the store app directly when one exists. I wrap it in a try, catch ActivityNotFoundException, and in the catch start an ACTION_VIEW intent for the Play Store's https details URL with the same package id. That needs a new import for ActivityNotFoundException. I could check resolveActivity up front instead, but on newer Android versions package visibility can hide the market handler, and catching the exception avoids that problem. If the web fallback also fails to resolve, it would still throw; I accept that, since a browser is nearly always present.

The same unguarded pattern sits in the other activities' rate handlers, and MapTypeSettings has a comment describing the crash, so I'm applying the same fix to each of them and updating that comment. For the test, I can use Robolectric with no market handler registered and a resolve entry only for the https URL. It should show that tapping Rate on every screen doesn't crash and that the next started activity is the web URL.